The grep tool is out of step with the tool contract that the other workspace tools now follow. The other tools now produce their short one-line summary through the same method and read their arguments and build results through the same shared helpers. File discovery also needs to walk the workspace tree properly. Grep should search the same files that glob sees, and its `include` filter should follow glob's semantics. Its behaviour should otherwise stay as it is: same defaults, same limits, same messages. It needs to build and act consistently next to the other tools.

Today GrepTool overrides `label` to make its "搜 …" summary. It reads arguments through per-object accessors such as `getString`, `getBoolean` and `getInt`, and returns `ToolResult.success`/`failure`. To find candidate files it calls `context.config.readText(root)` and treats the result as a list of entries with `path`. Then, for each file, it reads content with `readChunk(f.path, 200_000)`. The sibling tools (glob, edit_file, run_script) are moving to a `summarize` override, extension-style argument readers, a result factory, and storage helpers that list a tree and read a page. Grep has to follow, or it no longer matches the interface or the helpers the others depend on.

I could keep grep's own accessors and only rename the summary method. But that leaves it as the one tool reading arguments differently, and the point of the sweep is that every tool parses input the same way. So I'll use `stringArg`, `intArg` and `booleanArg` for input and `ToolResultFactory` for results. For storage, `listTree(root)` says plainly that it lists files, which `readText` on a directory root did not. `readPage` takes over the bounded read with the same 200_000 argument.

The logic itself should not move. Missing `pattern` still fails with "缺少 pattern 参数". A blank `include` is still treated as absent. `ignore_case` still defaults to true. `max_results` still defaults to 40 and is clamped to 1..100. Regex parse failures still fall back to a plain-text search with the explanatory note. Files containing NUL are still skipped as binary, and the `scanned` counter still counts files that are later skipped as binary or unreadable. The "已达上限" notice still fires whenever `hits.size >= maxResults`, even when nothing more matched. The empty result still reports the scanned count and suggests glob / list_files. The root still falls back to "" when `resolveWorkspacePath("")` returns null.

One behavioural shift comes from outside this file. `include` is compiled with `GlobTool.globToRegex`, and in the same sweep that function's handling of a `**/` prefix now matches zero or more whole directories instead of any character run. So an include like `**/c.js` will match `c.js` and `src/c.js` but no longer `src/abc.js`. That is the intended glob semantics, and grep inherits it. I don't need to do anything special here, but it is worth covering.

Tests should check the following. The summary text is "搜 <pattern>", or "搜 —" when pattern is absent. A missing pattern gives the failure message. An unparsable regex produces the plain-text note. Include filtering with `**/` respects directory boundaries. `max_results` is clamped at both ends. The cap notice appears when the hit count reaches the limit. A file with a NUL character contributes no hits.